When a favorite is removed by flagging its row and later re-added by restoring that row, the in-memory set of local favorite IDs drifts from the database. The item can still show as favorited after removal, or not show after re-adding. The set should always match what was persisted.

FavoriteManager keeps mLocalFavoriteListItemIds as a quick membership set for local favorites. The plain insert path already adds the ID after a successful insert. Two paths skip it. The removal path that stamps an add time in seconds and calls updateFavoriteItem never drops the ID from the set. The re-add path that finds an existing item with type 2, resets it to type 0 and calls updataFavoriteListItem never puts the ID back. So any favorite removed by soft update, or revived from type 2, leaves the cache stale until it is rebuilt.

I'll change the set only inside a successful update (only when flag is true), matching the insert branch. That way a failed write leaves the cache consistent with the database. Rebuilding the whole set from the database after each change would also work, but it is heavier and the existing code already does incremental updates.

A test should cover three cases. Removing through the update path takes the ID out of the set. Re-adding a type-2 item puts the ID back. A failed update leaves the set unchanged. I still need to check that getId() is non-null on these entities before they go into the set.